Tapping the decrement button on a beverage quantity crashes the screen if the quantity field holds something that is not a number, such as an empty field. Decrementing at zero also leaves the fragment's stored quantity at a negative value. The button should do nothing in both cases.

The onClick handler in BeveragesMenuFragment_RetailDecrementClickListener parses txtquantity's text with Float.parseFloat without any guard, so an empty or non-numeric field throws NumberFormatException and takes down the UI. It then writes the decremented value into fragment.E1 and fragment.Y1. The field is only updated inside the not-below-zero branch, but Y1 keeps a negative value such as -1. Right now the total showing "0" at that point depends only on the later check for the text being "0", which works by coincidence.

I plan to catch the parse failure and return early. I'll also return as soon as Y1 comes out negative, so the field and the price are left alone. The existing not-below-zero condition becomes redundant, but keeping it is harmless. I'll update the comments to match the new behaviour. A test should press decrement on an empty field and on "0" and expect no crash and an unchanged quantity and total. It should also check that decrementing from 1 still shows 0.